The background-creation fragment does not fit the standard AndroidX Fragment lifecycle. Its creation and view-teardown overrides use opaque method names that the framework never calls, so setup and cleanup run only if something else invokes them. It also gets its Context and Activity through unclear helpers, and imports ViewFinder from a package that the project is moving away from. I want this screen to behave like an ordinary Fragment: created and torn down by the framework, with its context obtained the usual way. That way it builds against the real library and does not leak listeners when its view is destroyed.

Right now CreateBgFragment extends Fragment but overrides methods called x(Bundle) and A(). Their names say nothing about their role. x only forwards to super.x. A sets a field C to true, then nulls out fillClickListener, color1ClickListener, color2ClickListener and, probably, more state after them. Throughout the class, a context comes from l() and an activity from i(). These feed LocaleHelper.getLanguage, the background-building Runnable, the LinearLayoutManager and BackgroundAdapter construction, the LayerLoader-style call with paint and item, and the three ColorDialogHelper.showColorDialog calls. Those names are unclear. They are not part of the public androidx Fragment API, so the class depends on something outside the standard library surface.

The fix is to map each of these onto its real counterpart. x becomes onCreate, and it stays final as it is now. A becomes onDestroyView. The cleanup it already does (releasing click listeners) fits view teardown, and sibling fragments such as FollowDataFragment make the same move. l() becomes requireContext() and i() becomes requireActivity(). I considered getContext() and getActivity() instead. But every call site uses the result straight away, so a null would only turn into an NPE further along. The require variants fail at once with a clear message, so I'm using them. The ViewFinder import also moves to views.ViewFinder, which the other fragments in this set now use too.

The one behavioural change needs care. A assigned C = true and never called its super. The new onDestroyView must call super.onDestroyView(). Otherwise the framework throws SuperNotCalledException. What C means is unclear, and I'm not keeping it. The super call takes over whatever role it had for lifecycle bookkeeping. I'll put the super call first and do the listener cleanup after it. In FollowDataFragment the super call goes last, and either order is fine here because we only null our own fields.

Edge cases matter more now because requireContext() throws when the fragment is detached. The background Runnable that builds BackgroundItem lists calls requireContext() when it runs, not when it is posted. If the user leaves the screen before it executes, it will now throw IllegalStateException. The old helper's behaviour in that case is unclear. The same goes for the block that posts adapter setup through requireActivity().runOnUiThread. Per the existing comment, if posting throws, the setup runs on the calling thread instead. That fallback also calls requireContext(), so a detached fragment would throw again there. I'll leave that structure as it is but keep it in mind. Any crash reports from this screen after the rename probably point here first.

Other fragments need the same treatment: FollowDataFragment, BackgroundFragment and BorderImageFragment. For BorderImageFragment that also means its base class and the onCreateView rename. Any remaining callers of the old names, such as code that invoked A() by hand, still need checking so they don't miss the rename. Some imports, like StudioCallbackAdapter and FontSelectionListener, move out of NewStudioActivity as nested types. That doesn't touch this file.

A test should check three things. After the fragment is created and its view destroyed through FragmentScenario, the three click listeners are null and no SuperNotCalledException is thrown. Under an "ar" locale, tv_color, tv_scale and tv_opacity get Gravity.CENTER, and under other locales they keep the gravity set in the layout. The RecyclerView ends up with a horizontal LinearLayoutManager and a BackgroundAdapter once loading finishes.